In UserUtils, two setters have misleading parameter names. setXmTanchTitle stores a title but names its argument `url`, and setXmShareFlag names its boolean `isT`. Readers and IDE hints get confused by this. Rename the parameters so they say what is stored, without changing any behaviour.

setXmTanchTitle writes its String argument under the "user_tangchuang_title" key, and the matching getter reads that same key. The argument is plainly a title, yet it is called `url`, which looks like a leftover from a neighbouring URL setter. setXmShareFlag writes a boolean under USER_XIANGMUSHARE_STATUS and calls it `isT`, a name whose meaning is unclear. Both names mislead anyone reading the code or the parameter hints at a call site.

I'm renaming them to `title` and `shareFlag`. This is purely local. Java parameter names are not part of the method signature, so callers need no edits, and SP_NAME, mode, the keys and the commit() calls all stay as they are. I'm not renaming the methods, because that would touch every caller for no behavioural gain. No test is really needed, but a round-trip through setXmTanchTitle/getter and setXmShareFlag/getter would confirm the stored values are unchanged.